The coroutine helpers in ObjectUtils2 still take CoroutineContinuation. The rest of the code is moving to Continuation2 as its single continuation type, so callers holding a Continuation2 cannot pass it to startCoroutineSafely or safeToString. Both helpers should accept Continuation2, matching the use cases.

Right now startCoroutineSafely takes a SuspendBlock, a receiver and a CoroutineContinuation completion. It creates the coroutine unintercepted, intercepts it, and resumes it cancellably with UnitValue.INSTANCE. safeToString also takes a CoroutineContinuation. It uses toString directly for DispatchedWrapper and otherwise prints text@hexhash. The use cases across the project are already switching their execute signatures and suspend lambdas to Continuation2. Keeping the old type here would leave these helpers as the one place that still expects it, and callers would probably need casts.

I'll change only the parameter types and leave both bodies alone. I'd rather not add an overload, because that would keep both types alive. I still need to check that CoroutineIntrinsics.createCoroutineUnintercepted and the failure path in the catch block accept a Continuation2, and that no remaining callers pass a CoroutineContinuation. A test should confirm two things: that a throwing start still resumes completion with the failure and then rethrows, and that safeToString keeps its DispatchedWrapper branch and its fallback to the class name.